The screen composable class no longer builds against the current vector-path API. The two icon bodies that construct their paths still refer to the old path-builder type, and the shared value every branch returns is declared more narrowly than the surrounding code expects. It needs to compile again, with every variant drawing exactly the same icons and content as before.

The class picks one fixed composable body from the variant passed at construction. Every branch hands back the same `unit`, taken from `Unit.a` and currently declared as `Unit`. Two of the icon cases, the one starting at `x(19.0F, 4.0F)` and the nine-square grid, each create a `PathBuilder((byte) 27)` and then issue paired `x(...)`/`j()` subpath calls. The path type is probably now `PathCommands` elsewhere in the project, with the same byte constructor and the same `x`, `t`, `I`, `v`, `j` methods. I only change the declared and constructed type, so the command sequences and coordinates stay untouched. The other cases need a check for any remaining reference to the old name.

For `unit`, I widen the local to `Object` rather than cast at each return. The value is still `Unit.a`, and since this implements `SuspendFunction2`, whose results are probably typed as `Object`, one wider declaration is less noisy than per-branch casts. A test should build each variant, including an out-of-range one that falls through to the default search icon, and confirm the returned value is `Unit.a`. For the two path cases it should also confirm the emitted path data is the same as before.